Every test in MapTileProviderTest starts and stops a StubServer, but only the download test needs one. The extra startup work slows the suite and adds possible failure points to tests that never touch the network. The server should run only in the test that downloads a tile.

Right now setUp creates a StubServer for every test in the class, and the @After tearDown stops it. Most tests here work against the memory cache, the tile record files, or the error and no-connection drawables, and they never reach the server. The shared fixture costs a server start per test and ties unrelated tests to that start succeeding. I'm keeping setUp focused on the mounted external storage state and the application context. I'm moving the server start into missingTileIsDownloadedThenServedFromMemoryThenFromItsRecordFile, which is the test that actually downloads. With that, the server field, the tearDown method and the org.junit.After import all go away.

What I need to check is cleanup. With no @After, that test has to stop its own server, and the stop should sit in a finally block. Otherwise a failed assertion leaves the server running into later tests. The rest of the test body, where provider(true) points the downloader at the server, still needs a look to confirm it gets its address from the local server variable and not a field that no longer exists. If other tests or helpers read server, they need the same treatment. The existing assertions on download, memory hit and record-file hit stay as they are.